Calling buildGroups a second time on LevelPathFactory2 returns eight groups, not four, because the new groups are added after the ones from the earlier call. It should return only the four groups from the current call, so that rebuilding a level does not duplicate pickups.

The paths field in LevelPathFactory2 is a long-lived List<List>. buildGroups appends each group to it, and the field's own doc comment says a second call returns eight groups. Whatever consumes the result gets stale groups whose pickups were created by the earlier call, followed by the fresh ones. The sibling GroupProvider implementations (TrackBuilder2, WavePatternBuilder, LevelLayout3 and others) have the same accumulation and get the same treatment, so the behaviour stays consistent across providers.

I will clear paths at the top of buildGroups rather than give it a fresh list. A fresh list would also work, but clearing keeps the field and its initialisation as they are. The catch is that a list returned by an earlier call is now emptied and refilled in place, so a caller holding onto it sees the new groups. That still needs a look at the callers. I will update the doc comment to match. A test should call buildGroups twice and assert that each call returns four groups and that the second call holds none of the first call's objects.